When one message in an unlock-anomalous-credit file has a non-numeric residual credit amount, processing stops and the remaining messages in the file are never handled. One bad message should be logged and skipped, so the rest of the batch still gets processed.

Inside the loop over msgList, each message is handled in a try block. The first thing it does is parse getImportoCreditoResiduo() with Float.parseFloat. A non-numeric value throws NumberFormatException. The catch clauses that follow handle only the state-transition problems, such as RequestIncompatibleException, which just print a notice. So a bad number is not caught by anything. It escapes the loop and leaves the method, and the messages after it are never processed. The existing comment already describes this.

I plan to add a final, broad catch of Exception after the specific catches. It writes to log with code "9999", the request id and ex.toString(), and then lets the loop go on to the next message. I could catch only NumberFormatException, but any other unexpected runtime failure on a single message would still kill the whole batch, so the broad catch is the better fit. It goes last so the existing specific handlers still run first. id_rich is used in the message, so it needs a check that it is in scope and assigned when parsing fails. The comment above the parse also needs updating. A test should give a list where an early message has a bad amount and check that later messages are still processed and that the error is logged.